The reactive data classes for the date picker, such as xDateArrayItem and xDateDayInfoType, declare each property once and then repeat it in a secondary constructor body that copies every parameter into a field. This is verbose and easy to get out of sync when a field is added or renamed. The classes should be written in the compact primary-constructor form. Construction, defaults, annotations and behaviour must stay exactly the same.

Right now xDateArrayItem is declared with `: UTSReactiveObject` and no constructor call. Its five fields, date, isDisabled, isInCureentMonth, isSelected and style, are declared without initializers. A `public constructor` assigns each one from a parameter, and isDisabled, isInCureentMonth and isSelected default to false. xDateDayInfoType follows the same pattern with eleven fields, and only isRender is nullable with a null default. Each field name therefore appears three times, in the declaration, the parameter list and the assignment. That repetition is what makes the classes fragile.

I'm moving the parameters into a primary constructor and initializing each `open var` straight from its parameter. The supertype call becomes `UTSReactiveObject()`. The fields stay `open var` rather than becoming `val` properties in the header, so the @JsonNotNull annotations, mutability and overridability are unchanged. The parameter order and default values have to match the old constructor exactly, because callers probably rely on positional and named arguments. In xDateArrayItem, style comes after three defaulted parameters, so a call that leaves those out must name style. That was already true before. The doc comment that sat on the old constructor moves up to the class KDoc. Other generated types with the same shape probably need the same treatment, and I still need to check them. A test should build items with and without the optional flags and check that every field and default comes out as before, including isRender being null when it is omitted.